At startup, syncing user properties to Firebase can throw, for example when RevenueCat is not configured yet. That exception escapes the launched coroutine and can cancel the bootstrap scope. A failed sync should only be logged so that the rest of startup carries on.

Right now the init block of AppBootstrap calls scope.launch { firebaseAnalytics.syncUserProperties() } with nothing around it. If the sync throws, and the comment I am adding names RevenueCat not being configured yet as the likely cause, the exception goes out of the coroutine. Depending on how scope is built, probably without a SupervisorJob, that cancels the scope and every other job launched on it. It can also reach the default handler. The sync is a once-per-start, best-effort push of user id, country and purchase history, so losing it should not take anything else down.

I wrap the call in try/catch on Exception inside the launch and log through FileLogger.e with a tag and message. Adding a CoroutineExceptionHandler or changing the scope's Job would touch other users of that scope, so I keep the fix local. Catching Exception also catches CancellationException, which swallows a cancel at that suspend point. That is acceptable here because the block ends right after the catch. A test should make syncUserProperties throw and check that the scope stays active and a sibling job still completes.